When a patient's invoices to secure are listed for the current user, the patient filter does not actually compare each invoice's own patient, so the list for a patient comes out wrong. The filter needs to match on each invoice's patient. This splitter also still calls the repository's old method for finalized secured invoices and must move to the renamed one.

Right now `splitForPatient(patientId)` builds the set of finalized secured invoice identifiers through `getSecuredInvoices(ONLY_FINALIZED)`. It drops invoices already in that set, keeps those belonging to the patient, and sorts the rest by `invoiceNumber.toIntOrNull()`. The patient check builds `CabinetObjIdentifier.fromSameCabinet(invoiceToSecure) { patientId }`. Inside that lambda the bare `patientId` resolves to the function parameter, because a parameter wins over the receiver's member. So the invoice's own patient id is never read. The result is probably an identifier wrapped around the parameter that never equals it, or at best a comparison that ignores the invoice entirely.

The smallest fix is to write `this.patientId` so the lambda reads the receiver's field. The finalized-invoice lambda already reads `invoiceId` from the receiver in the same way. I could rename the parameter instead, but it overrides an interface method, so its name is shared. I am keeping the cabinet pairing, because identifiers only compare equal when built with the invoice's own cabinet. The repository method is now `findSecuredFseDresByFilter`, so the call here changes as well, matching the other callers. A test should set up invoices for two patients across two cabinets, with some of them finalized. It should check that only the requested patient's unfinalized invoices come back, in numeric order.